The image zoom screen gates its window styling on a bare number, 19, with a trailing comment explaining that it means KitKat. Readers have to rely on that comment. The check should name the API level directly so its meaning is clear from the code itself. Behaviour must not change.

The outer check in ZoomImageFragment compares Build.VERSION.SDK_INT against the literal 19 and explains it in an inline comment. Inside it, a nested check already uses Build.VERSION_CODES.LOLLIPOP before touching the window. Comparing one level as a raw number and the next as a named constant is inconsistent, and it makes the outer condition harder to read. Build.VERSION_CODES.KITKAT is 19, so using it keeps the comparison, including the inclusive >= bound, exactly the same. The inline comment then has nothing left to explain, so it can go. The block comment above the check about the status bar colour and back arrow still holds.

Other places in the project have the same habit and get the same treatment: the StaggeredGridLayoutManager orientation, the popBackStack flag, the SharedPreferences mode and the π/4 factor. There is no runtime effect to test. At most, a check could confirm that the styling is applied at and above KitKat just as it was before.